The search presenter's load methods are named loadByKeyword, loadByRegion and loadByCategory, and their first parameters are named keyword, region and title. None of this matches what they do. Each one fetches the QnA list for one dasha level (mahadasha, antardasha, pratyantar), and the first argument is really the API key sent as the "key" header. Callers such as DashaFragment pass HttpConstants.apiSecret into a "keyword" or "region" slot, which misleads anyone reading the code. I want the names to describe the dasha level and the key, with no change in behaviour.

Today the presenter has three nearly identical methods. Each calls ApiClient.reportService() with one of getMahadashaListQnA, getAntarListQnA or getPrayantarListQnA, passing the string argument and the FilterSettings. Each subscribes on the io scheduler and observes on the main thread. The names look left over from a generic search screen. The string ends up in the @Header("key") parameter of the service call, and the only caller I know of, DashaFragment, always passes HttpConstants.apiSecret. Its dashaType branch picks the method by mahaDasha, antarDasha or prayantarDasha. The comment on the third method even admits that "title" is sent as the key header.

I'll rename the three methods after the dasha level: loadMahadashaQna, loadAntarQna and loadPratyantarQna. I'll rename the parameter to apiKey and point the comments at the new names. I'm keeping three methods rather than merging them into one method with a level argument, because the fragment already branches by dasha type and each method maps to a distinct endpoint. I'll also switch the calls to ApiClient.mahadashaService(), since MahadashaService is the interface that declares these QnA endpoints. I should confirm that reportService() and mahadashaService() resolve the same way, so the base URL doesn't change. The subscriber bodies stay as they are, so the view still gets results or errors only while one is attached.

The SearchContract interface has to change in step, and so do the DashaFragment call sites. Any other caller of the old names still needs a look. I'm also tidying the body parameter names in MahadashaService to filterSettings, along with the related naming cleanups nearby. A test should pin down that each presenter method hits its matching endpoint with the given key and filter, and that a mahaDasha, antarDasha or prayantarDasha type in the fragment triggers the matching call.